The dialog fragments are confusing to read. The inherited context that dialogs are built on is called `listener`, and the fields holding each dialog's own callback have numbered names like `listener2` and `listener3`. Readers mix up which object is the callback and which is the host activity. The names should say what each object is, and the behaviour should stay the same.

In ChoiceDialog, onCreateDialog passes the inherited `listener` to AlertDialog.Builder. That `listener` is really the host context from ActivityAwareFragment. The caller's ChoiceListener is stored in a field named `listener3`. The same inherited `listener` is used by ItemListDialogFragment, GoToDialogFragment and RemoveAdsDialog, where it feeds the builder and, in RemoveAdsDialog, also LayoutInflater.from. RemoveAdsDialog even has a comment warning that its `listener` is a different, inherited context. I'm renaming the inherited member to `activity` in ActivityAwareFragment, and I'm giving the callback fields descriptive names: `choiceListener` and `removeAdsListener`.

A purely local rename isn't enough, because the fields are public. ThemeOptionClickListener reads `listener3` and casts it to SettingActivity, so its references and its comment about dismissal when the listener is null have to follow. The RemoveAdsDialog doc comment needs rewording too. Other readers of these fields in files I haven't gone over still need a search. Behaviour is unchanged, so the check is a compile plus opening each dialog and confirming it builds with the right theme and still dispatches clicks.